Gesture reporting needs to come out of the SDK. Today `Observability.start` registers a gesture collector, and every tap is stored as a "gesture" event with a gzipped layout snapshot written to disk as an attachment. Nothing uploads these yet, yet they cost a file write and a database row per tap. Reports should hold only ANR, lifecycle, screen-view and HTTP events, with no attachment plumbing left. The layout snapshotter should still be usable and tested on its own.

Right now `LocalStore` keeps an `attachmentDir` under `filesDir/observability/attachments`. Its `insertAttachment` writes the bytes to a file named after the id and records the id, event, session, timestamp, type, path and name in `attachments_v1`. The only caller is probably `SignalProcessor.report`. When it gets attachments, it generates ids, puts them as a JSON list in the event's `attachments` column and calls `insertAttachment` for each one. Gestures are the only source of attachments. So once `GestureCollector` is no longer created in `Observability.start` and `GESTURE` leaves `ReportType`, all of this code is dead. I'll delete it: `insertAttachment`, `attachmentDir`, the `java.io.File` import, and the doc mention of files. I won't leave it around unused.

I'll keep `SCHEMA` as it is. That leaves `attachments_v1` and the `attachments` column in place, so the database version can stay 1 with no migration. Other code also needs work. `StoredEvents` stops returning attachment paths. The gesture collector test becomes a snapshot test that checks `toAttachment` directly: the name `snapshot.json.gz`, the type, and a gzipped tree that has the target's resource id and text. I'll also check whether anything else still imports the gesture classes.